The match-user screen drives its path layout manager through calls with opaque names: v0, p0, o0, f0 and g0. Someone reading the fragment cannot tell that these set the path, smooth-scroll to a position, choose a scroll mode, and turn on auto-select and its fraction. The layout manager should expose readable method names for these operations, and both fragments that use it should call them. Behaviour must stay exactly the same, so the carousel still scrolls and snaps as it does now.

Right now MatchUserFragment sets up its AlphaPathLayoutManager with o0(2), f0(true) and g0(0.5f). It gives the layout manager its vertical line path through v0 in a pre-draw listener. The two auto-advance callbacks move to the next position with p0, wrapping to 0 at the end of userList. WelvoDorFragment uses the same pattern. Reading either file, I can only work out what each call means from context, such as the Path passed to v0 or the index passed to p0. That makes this code fragile to maintain. I am inferring what each method does from that context and from the arguments.

I'll give the layout manager descriptive names: updatePath, smoothScrollToPosition, setScrollMode, setAutoSelect and setAutoSelectFraction. Then I'll rename every call site. I'm renaming rather than wrapping the short names in a helper at each fragment. A wrapper would keep the confusing API alive, and both fragments would still have to know what the short names mean. smoothScrollToPosition matches RecyclerView.LayoutManager's existing method name. I still need to check whether the layout manager already overrides it. If it does, p0's body should become a one-argument overload beside that override, since the framework's method takes a RecyclerView, a State and a position rather than the same signature. The arguments stay the same: mode 2, auto-select true, fraction 0.5f, and the same path coordinates. So behaviour shouldn't change.

The layout manager class itself has to change alongside these fragments. Any other callers of the old names need a project-wide search, or they will stop compiling. A test should confirm that a manager built by createPathLayoutManager still reports scroll mode 2, auto-select on and fraction 0.5. It should also check that smoothScrollToPosition lands on the requested index, including the wrap from the last item back to 0.